Two state bugs in the map info list. First, the busy indicator on the mall results header can get stuck: once a recycled header has been marked visible, it stays visible after loading has finished. Second, the adapter can keep a reference to a RecyclerView after being detached from it. The indicator should follow the current loading state, and detaching should always release the view.

In the bind path for the mall results header, when showMallResults is true, the code calls setVisible(true) on the AbstractBooleanCellBinding only if loading or showBusy is set. Nothing ever calls setVisible(false). Because holders are recycled, a header once bound while busy keeps its indicator after both flags turn false. Passing loading || showBusy straight to setVisible fixes this, because each bind then writes the current state in both directions. I'd rather do that than add an else branch. A test should bind the header with loading true, then rebind with loading and showBusy both false, and check that the indicator is hidden.

In onDetachedFromRecyclerView, this.recyclerView is cleared only inside the itemDecoration != null branch. If no decoration was ever set, the adapter keeps the reference after detach. I'll move the clearing out of that branch so it runs on every detach, keep removing the decoration before detach, and update the comment to match. A test should detach an adapter that has no decoration and confirm the stored reference is null.